The interval sending screen fills in only group 0's password, and it does so with its own code. Group 1 can stay without a password, so the server save lacks one for it. This screen should fill in passwords the same way the Tracking tab does.

Right now IntervalSendingActivity reads the settings for access group 0. If the password is null or empty, it generates a 6-character one with generateRandomPassword(6) and stores it through updateUserSettingsForAccessGroup, keeping the email, name, new password and phone unchanged. Group 1 is never checked here. If the user's first visit is to this screen and not the Tracking tab, group 1 may still have no password when the settings are saved to the server. The comment I'm writing claims the Tracking tab covers both groups through otlManager.initUserSettings(). I should confirm that initUserSettings fills groups 0 and 1, uses 6 characters for group 0, keeps existing passwords, and stores the result.

My plan is to call initUserSettings() before reading group 0 and to drop the local branch. That leaves one generation path and avoids two copies that could drift apart. Tests should pin down three things. On a fresh install, group 0 gets a stored 6-character password that appears in passwordEdit. Group 1 also gets one. A password that already exists is never replaced on later visits.